The chord and lesson code is split across overlapping names. Chord lookup lives in several places (a `chords` package, a `lookup.ChordLookup`), and a lesson's picture is typed as a "lesson type" that really only says what to draw. Consolidate so everything uses the single chord library under `app.chord`, and lessons carry a display mode for their picture. That way the tests and other callers see one consistent API, and the lesson catalog keeps its existing lessons and order.

LessonCatalog imports ChordLibrary from the old `chords` package. Its introductory lessons end with a difficulty and a `LessonType` value: `LessonType.Guitar` for the first lesson and `LessonType.Diagram` for the diagram lesson. The enum only says which picture to draw, so the name misleads. The new LibraryTest in `app.lessons` reads `LessonCatalog.lessons[0].picture` and expects `DisplayMode.Guitar`, so the catalog has to speak in terms of a display mode. SongLibrary and ChordParser are moving to `app.chord.ChordLibrary` as well. Leaving LessonCatalog on the old import would split the project between two chord libraries.

The edit here is mechanical. I switch the import to `app.chord.ChordLibrary` and replace `LessonType.Guitar` and `LessonType.Diagram` with `DisplayMode.Guitar` and `DisplayMode.Diagram` wherever lessons are built. I am not adding a compatibility alias for LessonType, because a second name for the same idea is exactly the confusion being removed. The Lesson constructor and its `picture` field probably need to take DisplayMode. That change, and whether DisplayMode has any further constants, still needs a look elsewhere. I also have to check that no other lesson entry further down the file still uses LessonType.

Tests should pin down several things. The lesson id order is guitar, tune, diagram, em, am, change1, strum, g, c, d, change2, song1. The first lesson's picture is DisplayMode.Guitar. The tune lesson checks Tuning.STANDARD. The Em lesson checks Play(Chord(4, true)). Saved-lesson progress starts empty and then reads back from the "lessons" string set.